In PlaybackEventHandler, the progress-callback block reads the player view model through a local called viewModel2. The numbered name suggests there is a second view model where there is only one. It should be renamed to a plain, readable name, with playback and callback behaviour unchanged.

The progress section takes activity.viewModel into a local named viewModel2 and then reads content and lastMarkerTime from it. It passes the same local to CallbackHandler along with the code 3, the content and the network type from ContentViewUtils.getNetworkType. The "2" suffix is unclear and makes a reader look for a first view model that doesn't exist in this block. I want to call it viewModel, to match the property it mirrors.

This is purely a rename. The 30000L throttle check, the zero check on lastProgress and the invoke(now) call all stay as they are. One thing still needs a look before I rename: whether an outer scope in this handler already has a local called viewModel that the new name would shadow, possibly changing which object later code refers to. No test change is needed beyond the existing behaviour. The callback should still fire only when lastMarkerTime is zero or at least 30 seconds old.